Two regression tests, one for reloading a cache file while another file is current and one for leaving a screen before the service connects, should no longer be in the suite. The remaining tests in both classes should keep running and compiling as before.

In AudioCacheServiceTest, aCacheFileLoadedWhileAnotherIsCurrentCanBeLoadedAgain sets the current file to "audio_cache.dat" and runs AudioCacheLoader. It then saves an empty AudioCacheMap as "other_cache.dat" and twice sends a LOAD_CACHE intent naming that file, handling the loader each time. It contains no assertion, so it only fails if something throws. The second test, in the abstract ScreenTestBase, runs once for every screen subclass. It builds the activity, stops it before the service connects, expects exactly one unbound connection, restarts it, clicks play and asserts the service is playing.

I am deleting both tests outright rather than rewriting them, since the goal is for these scenarios not to be pinned by the suite at all. In ScreenTestBase, assertTrue is probably used only by the deleted test, so its static import goes too, to avoid an unused import. I still need to check that no other test relies on "other_cache.dat" or on the unbind count. Neighbouring tests such as savedIndexIsReadBack and the recreate test that checks getNowPlayingText stay as they are.